On the converted-PDF list screen, the row menu's actions (such as delete and share) work on one list while the screen displays a different copy loaded separately. So a change made from the menu may not show up in what the user sees until the screen is rebuilt. The same fragment also calls data binding, the popup menu and coroutine launching through short, unclear names, and uses the old callback classes. I want the menu and the visible list to share one list, the converted PDFs loaded only once, and the code to use the usual readable APIs.

Today onCreateView fills specificList from getViewModel().loadConvertedPdfs(U0()), then calls loadConvertedPdfs a second time to build convertedList, and hands that second list to AllFilesListAdapter. The comment there says the two ArrayLists are separate, so changes to one are not seen in the other. The popup menu's listener, ConvertedPdfMenuListener, receives this fragment along with the file and position, and the menu's delete and share are meant to work on specificList. That is the mismatch. A row can be removed from specificList while the adapter keeps drawing the stale convertedList, and the positions in the two lists can drift apart after the first removal. The fix is to drop the second load and build the adapter directly on specificList, so there is one list and one source of positions. I also want a comment at that spot saying the adapter wraps the list the menu acts on. Whether the listener calls notify on documentAdapter after a removal still needs a look.

I prefer one shared list over keeping two lists and copying between them after every menu action. Copying would mean repeating each mutation in two places, and it would keep the double call to loadConvertedPdfs, which costs a second query for no gain. The list is still loaded once per view creation and is not observed, so that behaviour does not change.

The rest is about reading the code. The fragment calls DataBindingUtil.c, binding.B, U0(), d0(), popup.b, popup.e and popup.c(), and launches the open task through n_2.f with g0.a_2.c(m_2.a) and casts to l_2. None of these names say what they do. I will use DataBindingUtil.inflate with attachToRoot false, binding.getRoot(), requireContext(), getContext(), popup.getMenu(), setOnMenuItemClickListener and show(). For the open task I will use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting the callbacks to Function1. While I am here I will rename the fields to documentAdapter, myView and INITIAL_INDEX, so they match ConvertToPdfFragment, which I am converting the same way.

Several other pieces have to change with this. The start, success and error callbacks now come from the utils package as OpenStartCallback, OpenSuccessCallback and OpenErrorCallback. The shared click handling becomes DocumentUtils.instance.observeFlag. OpenDocumentCoroutine and ExecuteAsyncTaskCoroutine drop their trailing null arguments, so their constructors must accept the shorter form. ConvertToPdfFragment and FavouriteFragment need the same rewrite, and any code that reads the old field names, such as the listeners and providers, probably needs updating.

There are a few edge cases. requireContext() throws if the fragment is not attached, but onCreateView and onItemClick run while it is attached. GridLayoutManager gets getContext(), which is fine at that point. The local dispatcher is set to Dispatchers.getDefault() but nothing passes it to launch, since the task runs on the main-dispatcher scope as the comment says. I will leave that as it is for now. The popup stays anchored to the clicked row's view, and it receives the same file and position as before.

A test should open the converted-PDF screen, delete an item through the row menu, and check that the row disappears and the remaining rows match the remaining items. It should also check that deleting a second item picks the right one, which catches any position drift. A check that loadConvertedPdfs runs once per view creation is useful. Tapping a row should still trigger the shared click handling and launch the open task with the row's path.